The panorama screen (quanjingActivity) has its own WebView setup, duplicating the full-screen page display done in FullScreenAty. It should show the page from the "url" extra exactly as FullScreenAty does, with the "全景" title, so the two screens stay consistent and easier to maintain.

Today quanjingActivity extends BaseActivity. It inflates R.layout.school_webview, finds school_webview, enables JavaScript, attaches a plain WebViewClient, and loads the "url" intent extra. That is a hand-rolled copy of what FullScreenAty probably already does for full-screen pages. Keeping a separate copy means fixes or settings added to FullScreenAty never reach the panorama. So I'll have quanjingActivity extend FullScreenAty and keep only the title override in initViews, calling super first so the parent's setup runs before setMSCtitle("全景"). I'd rather inherit than move the WebView code into a shared helper. The activity adds nothing beyond the title, and subclassing reuses the parent's layout and lifecycle as they are.

I still need to check some things in FullScreenAty. It should read the same "url" extra, and its initViews should not set its own title after the subclass's call. It should also enable JavaScript, which panoramas probably need. If school_webview ends up unused, the layout may be removable. A test should start the activity with a url extra and check that the page loads and the title reads "全景".